The procedure classes have unclear romanized names such as GhostSwordYoukuritukusitatokiProcedure, which makes it hard to tell which trigger each one handles. They need readable English names that say the trigger (right-clicked, hits mob, falls, is hurt), and every caller must keep compiling.

Right now GhostSwordItem's method_7836 calls super.method_7836, then passes the player to GhostSwordYoukuritukusitatokiProcedure.execute, and returns the super result. That name doesn't say it fires on right-click. The same naming problem affects every sword procedure registered in TestModProcedures.load. So I'm renaming the procedure classes to descriptive names, and this one becomes GhostSwordRightClickedProcedure. This is a pure rename. The body of the procedure class stays as it is, including the early return on a null entity.

In this item I only need to update the import and the execute call, keeping the call order and the returned value exactly as they are. Each item that calls a renamed procedure probably needs the same edit. TestModProcedures needs its imports and constructor calls updated too. I'll grep for the old class names to make sure no reference is left. There is no behavior to test beyond a clean compile. Right-clicking the ghost sword should still run the procedure and return the normal use result.